Some field and local variable names in the bubble code describe their type instead of what they hold. In the long-press handler, the two weak references are named after HashMap and String rather than the enabled-apps map and the package name. In the notification path, a decoded app icon is called "iconPack". These names make the toggle-exclusion logic and the icon fallback harder to read. Rename them to say what they hold, with no change in behaviour.

LongPressRunnable in BubbleCreator holds two weak references, hashMapWeakReference and stringWeakReference. In run() it checks that the string reference is not null, that the long-press-exclude setting is on (defaulting to true), and that the package is not the test bubble package. It then looks up the AppInfo in the map to decide whether to remove or insert the entry. Someone reading the names has to trace the constructor to learn that one reference is the enabled-app map and the other is the package name. I'm renaming them enabledAppsReference and packageNameReference, matching the constructor parameters enabledAppInfoMap and packageName. I'm keeping the weak references themselves, since the class comment explains they exist so the runnable doesn't keep the app map alive. The map reference's get() is still dereferenced without a null check. That's an existing gap, and it's outside a pure rename.

In BubbleService, the local iconPack holds either the app's decoded icon or the resized logo fallback. It stays null if the package is missing. That value then goes to setBubbleContent. "iconPack" suggests a third-party icon pack, which is misleading, so I'm renaming it to icon everywhere it appears, including the comment about the null case. Because these are private or local names, nothing outside these spots needs updating, though I'll search for any other references before finishing. There's no new behaviour to test. Existing tests around long-press exclusion and bubble icon fallback should still pass unchanged, and that's the check that matters.